The order list no longer builds against the current shared order and express code. The bottom-button builder call and the express-manager launch from an order row both fail. Users need the order list working again, with the edit-address / check-delivery button opening the express manager for that order.

In addBottomButton I pass the order and the bottom LinearLayout to OrderButtonBuilder as named arguments, data and container. Those names probably do not match what the builder declares. If it is a Java class, Kotlin does not accept named arguments there at all. Passing the two values by position, followed by the trailing label lambda, avoids relying on parameter names. The label dispatch ("取消订单" and the others) stays exactly as it is.

The address/delivery click calls ExpressManagerActivity.launch with isEditMode = true. The launch signature now takes showParentList instead, so I pass showParentList = true with the same orderId. I still need to check that showParentList = true really gives the screen the order row expects, both for edit-address and for check-delivery. This goes with the new order beans and the renamed request and clock calls elsewhere. A test should pin down that the click launches the express manager with this orderId and the flag set, and that each button label still reaches its handler.